Several screens show blank spots where a picture or mark belongs. In store management, the expanded category group has no arrow next to it. An empty certificate tile is so pale that its white plus cannot be seen. Other screens have similar gaps: tab indicators, verified badges, the select-all box and default avatars. Each of these should show up, so users can see where to tap and what state things are in.

The store-management tests already drive the flows: they expand group 1 of the `el` ExpandableListView and pick the first item from its grid, and they tap the second tile in `layout_auth_pic` to add a certificate from the album. None of them checks that the user can see anything on the way. So an arrow with no drawable, or a tile whose background washes out its white plus, still passes. I want the tests to pin down what is visible, not just what can be clicked. For the group header I use `AppDriver.marked` on `iv_left_dv` from the adapter's group view for group 1, which is the same helper the sibling tests use for icons and badges. For the tile, "marked" isn't the right question, because the plus is there but can't be seen. So I read the `ColorDrawable` background of child 1 and require `Color.luminance` below 0.5. That assumes the tile background is a plain colour. If it turns out to be some other drawable, the cast fails loudly, which is what I want.

The resources and layouts behind these views probably need fixing as well, and the other test classes gain matching checks. For the to-top button, that means it stays hidden until the list is scrolled.